The draft auto-cache path in EditViewModel still runs on a set of in-house reactive wrappers: a value source, an async value, a result observer, a thread scheduler, a main-thread scheduler helper, and a separate disposables package. The rest of the code is meant to use RxJava and RxAndroid directly, and these wrappers add an extra layer to maintain for no gain. The auto-cache step should use the standard RxJava types. Its behaviour must not change: the markdown is prepared off the main thread, the result arrives on the main thread, and a new pass can still cancel the previous one.

Today autoCacheDraft reads the markdown text and null-checks it. It wraps the text in a ValueSource and calls runOn(BackgroundSchedulers.DEFAULT) to get an AsyncValue. It takes the main thread from MainThreadSchedulers.get() and builds a mapper with the unclearly named c_2(this, 11). It then delivers to an anonymous ResultObserver. That observer's onSubscribe keeps the Disposable so the next call can cancel the pass in progress. The Disposable comes from a bare disposables package.

RxJava already has a one-shot value type that fits this: Single.just(markdownText).subscribeOn(BackgroundSchedulers.DEFAULT) behaves the same way. AndroidSchedulers.mainThread() gives the main-thread Scheduler. The observer becomes a SingleObserver<Object>. Its onSubscribe takes io.reactivex.disposables.Disposable, so the field that stores it must use that type too. I should check that BackgroundSchedulers.DEFAULT is a real io.reactivex Scheduler, or subscribeOn will not compile. I also need to check that DeliverOn and MappingObserver, which stay imported, accept a Single, a Scheduler and a SingleObserver. If they only accept the old wrapper types, they need a look as well.

I am keeping the change local and leaving the mapper and the operator chain alone. Only the four old imports go, plus the two replaced ones. A test should show three things: the mapping runs off the main thread, the callback runs on the main thread, and a second autoCacheDraft call disposes the first pass's subscription. A null markdown text should still fail fast with "value is null".